The home map list test only covers loading and paging. Nothing checks that picking a sub-tab like 公园 narrows the list, that the distance sort keeps only nearby entries, or that switching to another main category such as 美食 replaces the list. Regressions there would go unnoticed.

The existing test in HomeMapTest opens the home screen and pages through the ListView until the toast says 没有更多数据, expecting 11 items. The filtering paths are untested: tapping a little tab, checking the rbDistance radio button, and switching the sliding category strip. I add one test that goes through them in order, because each step depends on the state the previous one leaves. It uses the same openHome, tap, waitFor and names helpers the other scenic tests already use, rather than building new scaffolding.

The test pins down several things. The 公园 tab yields the four parks in order. The distance sort keeps only the two within 5 km. Choosing 美食 shows the single restaurant. It also checks that changing category resets the sort back to rbSort and hides littleTabs, since stale sub-tabs or a stale distance filter carrying over is the likely bug. The exact names depend on the stubbed fixture data, which I still need to confirm. waitFor absorbs the async loads.